Printing a receipt over Bluetooth more than once can leave earlier printer connections open. Each print opens a fresh connection without closing the previous one. A connection attempt that fails is never closed. Repeated listening can leave several readers on one stream. Disconnecting can also stop partway and leave the socket open. The printer should end up with only one live connection and one reader, so later prints keep working.

Right now the open path in BluetoothLogic assigns a new RFCOMM socket to bluetoothSocket and never checks for an old one. When connect throws, the catch only prints the stack trace and logs to Crashlytics, so the half-open socket stays alive. beginListenData starts a new worker thread on every call and never stops the one already in thread. disconnectBT sets stopWorker and then closes outputStream, inputStream and bluetoothSocket inside one try. A null or throwing stream therefore skips the socket close. SalesFragment also builds a new BluetoothLogic for each print and never releases the old one.

My fix closes any existing socket through disconnectBT before creating a new one, and calls disconnectBT again from the connect catch. In disconnectBT I close the socket first, because closing it also closes its streams, so a failing stream close can no longer keep it open. If createRfcommSocketToServiceRecord itself throws, bluetoothSocket may be null or stale. The close then fails inside the existing catch and gets logged, which I accept. In beginListenData I interrupt any previous thread before starting another. I still need to check that the worker loop actually exits on interruption. I also need to check that stopWorker is reset before a new worker runs, because disconnectBT now sets it during every reopen. SalesFragment should call disconnectBT on its old instance before replacing it. Tests should pin down four things: two consecutive prints leave one open socket, a failed connect closes its socket, a disconnect with null streams still closes the socket, and a second listen leaves one reader.